Every screen that calls the web API builds its request parameters with a project-specific pair class whose name, Lock, says nothing about what it holds. The change-password screen is one example. It sends playerId and loginPassword, and the list is called boxForLocks. This confuses anyone reading the request code. It also keeps the screens tied to a home-grown type when a standard name/value pair type fits. The request-building code should use the standard name/value representation everywhere. The server must still receive exactly the same parameter names and values as today.

Right now ChangePasswordActivity checks the network and then fills an ArrayList of Lock objects. It adds "playerId" with profileId and "loginPassword" with confirmNewPass. It passes that list into UpdateLoginPasswordAsyncTask, which stores it in the final field boxForLocks. In doInBackground the task hands the list to WebAPIConnection.getData together with "api/update_login_password.php". The other screens follow the same pattern: the contest winners fragment, my contests, and the wallet balance and transaction history tasks. The only problem is the type and its naming. Lock is an unclear name for a key/value pair, and it is probably just a thin holder that getData unpacks into form fields.

I'll switch to org.apache.http's NameValuePair as the list's element type and create entries with BasicNameValuePair. I prefer this to renaming Lock or adding yet another pair class. It is the standard representation for form parameters, and an HTTP helper like getData probably ends up building exactly that. Each screen keeps its AsyncTask, constructor shape and endpoint path. Only the element type and the variable name change, and boxForLocks becomes nameValuePairs. The Lock import goes away in each file and the two Apache imports come in.

This is not a local edit. WebAPIConnection.getData has to accept the new list type, and every caller has to move in the same step, or the build breaks. I'll search for every remaining use of Lock. If nothing else uses it, it can be deleted. The org.apache.http classes are not available to every Android target by default. The build configuration probably needs the legacy Apache HTTP library declared, and that still needs a look. The keys must stay byte-for-byte the same, including "playerId", "seasonId" and "loginPassword". The insertion order should also stay the same in case the server or any encoding is sensitive to it. Values such as the "0" default for profileId pass through unchanged.

A test should pin down the request contents. For the password update, getData should receive a list whose pairs are playerId with the stored id and loginPassword with the confirmed new password, in that order. It should also receive the same endpoint path. A similar check on one of the read-only screens would confirm that the encoded form body getData sends is identical to what the Lock-based version produced.